The password-recovery and login contracts in the auth interface have misleading parameter names. `showNextForgotDialog` takes "types". `enterBtnClick` takes "l" and "p". `forgotChangePassword` is documented as taking both typed password fields. Anyone implementing or calling these has to guess what each argument really is. The names and docs should state the actual meaning.

Today `forgotChangePassword(code, p1, p2)` carries a doc comment saying the presenter receives both password fields as typed. The recovery flow probably works differently. The first step hands back an id, the mail delivers a key, and only one new password goes to the server. If so, the doc describes the wrong contract and invites a confirm-field check nobody does. I still need to read the presenter and view implementations to confirm what is passed in each position before renaming. The same applies to `showNextForgotDialog`, whose argument "types" is probably the recovery id from the first step. `enterBtnClick(l, p)` simply gets `login` and `password`.

I am renaming rather than reordering or changing types, so callers compile unchanged and runtime behaviour stays the same. The risk is that an implementation actually uses a different argument order. A rename would then hide the bug, so I will check each implementing class. This fits a wider cleanup of vague parameter names in the other screen interfaces, such as `checkCameraPermission`'s flag becoming `isPhoto` and `openCropView`'s becoming `isCameraPhoto`. Those renames deserve the same check against their implementations.

Nothing here changes what the code does, so there is no new behaviour to test. A test of the recovery presenter could pin down that `forgotChangePassword` forwards the id, key and password in that order.